The image-picker grids show a word on each cell: 添加 on the trailing "add" cell and 删除 on a picture's delete button. Today the words are toggled apart from the code that decides which kind of cell a row is and sets up its delete button. The labels should follow the delete button in each branch, so they always match the cell type, including when cells are recycled after a delete. Both image adapters should behave the same way.

In onBindViewHolder, before branching, I set the visibility of word_add and word_del with two ternaries on position >= paths.size(). Then the if/else repeats that same test to pick between the add slot (deleteView GONE, add icon, onAdd with maxCount - paths.size()) and a picture (onPreview, deleteView VISIBLE, delete handler). The result is correct today, but the label logic sits in a separate copy of the condition. If someone later changes the branch test, or adds a cell type, the words can disagree with the delete button. That is easy to miss because ViewHolders are reused and every row is rebound after notifyDataSetChanged. I would rather the words be driven by the same decision as deleteView.

So I drop the two ternaries. In the add branch, right after hiding deleteView, I hide word_del and show word_add. In the picture branch, right after showing deleteView, I show word_del and hide word_add. I set both views explicitly in each branch, never just one, because a recycled holder can arrive carrying the other state. The resulting visibility per position should be the same as before. ImageChoseAdapter has the same pattern over imagePaths and needs the same move. A test should check three things: the last cell shows 添加 without 删除, picture cells show 删除 without 添加, and after removing an image the rebound rows swap their labels correctly.